FileUtil carries leftover clutter. newFolder copies its argument into a second variable and calls toString() on a String. The two string-building methods store the result in a local just to return it. We want these spots tidied with no change in behaviour, so the class is easier to read.

In newFolder, folderPath is assigned to filePath, filePath is reassigned to its own toString(), and only then is the File built. Calling toString() on a String returns the same object, so the copy adds nothing. I can pass folderPath straight to the File constructor. The mkdir comment and the exists check after it stay as they are. Any limits they carry, such as the parent directory having to exist, are not mine to fix here. Both builder methods end by putting sb.toString() into finExp and returning it, and returning sb.toString() directly reads the same and does the same thing.

I'm keeping this to pure cleanup. The catch blocks that only print the stack trace stay untouched, because changing them would alter what callers see. No test should need to change. At most, a check that newFolder still creates a directory under an existing parent, and that the readers return the same text as before, would confirm nothing shifted.